Errors the app catches, such as failed network calls for saved jobs and saved searches, or a search history list that cannot be set up, are passed to a helper whose purpose is unclear from its name. It is not obvious where those reports end up, so the team cannot count on seeing them. We want every caught exception and failure to be recorded in our crash reporting service as a non-fatal error. The app should behave as before otherwise: nothing new crashes and the user sees no change.

Today every catch block and every Retrofit onFailure in this activity passes the exception or throwable to com.a.a.a_2.a. That covers the showSearches adapter setup, the response-body write to the output stream, and the saved jobs and saved searches callbacks. From the name I can't tell what that helper does with the error. The same call appears in many other places: CitiesView, KeywordsView, SavedJobsActivity, JobsAdapter, ResultsActivity and LandingActivity. Replacing it in one file only would leave reporting split in two. I want the whole app to report the same way.

Crashlytics.logException records a non-fatal exception with a stack trace, which fits these handled errors. The other approach would be to keep the helper and point its body at Crashlytics. That would leave a name nobody can read sitting at every call site, so I call Crashlytics directly and import it wherever it is used. I keep every call where it is now. In ResultsActivity and LandingActivity, the checks that skip SocketTimeoutException and UnknownHostException stay in place, so connectivity noise still isn't reported. The Snackbar and Toast messages also stay, so users see the same feedback.

For this to work, the Crashlytics dependency has to be in the build, and it has to be initialised before the first activity runs. I still need to check both. After the switch, the old helper should have no callers left, and I need to confirm that across the whole project. As for tests, the handlers should still swallow errors without rethrowing. A forced failure in one of the callbacks should show up in Crashlytics as a non-fatal and not as a crash.